The date picker's year wheel builds its fallback label (when no date items exist, or the wheel value falls outside them) through `MotionActions.format`, a helper with an unclear name and purpose. I'd like this label built with plain standard-library string concatenation so the intent is obvious, while the wheel text stays exactly the same.

In `GeneralDatePickerView`, the wheel formatter reads `provider.items`. If the list is empty, it returns `MotionActions.format("", value)`. Otherwise it computes `index = value - INITIAL_OFFSET`. When `index < 0` or `dateProvider.size() <= index`, it returns the same fallback. In every other case it returns that item's `getLabel()`.

The fallback is only an empty prefix joined to an int. Routing it through an unclearly named helper in `common` hides that. I'll use `Intrinsics.stringPlus("", value)` instead. It keeps the same two-argument shape, and the project already uses Kotlin runtime classes elsewhere. `String.valueOf` would also work, but `stringPlus` keeps the expression closest to what is there now. I'm assuming `MotionActions.format` with an empty prefix yields exactly the decimal text of the value. That still needs a quick check before I rely on it.

The `common.MotionActions` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other callers of `MotionActions` still need a look before anything else is touched. A test should pin down three things:
- With an empty provider, the label is the bare number.
- Indices below zero, and indices equal to the list size, fall back to the number.
- An in-range index returns the item's label.